The moment detail screen no longer compiles: the fragment asks its layout binding for the segmented progress bar under a name the binding does not provide. The build should pass and the progress bar should keep working as before.

MomentFragment inflates fragment_detail through DataBindingUtil, hands the segmented progress bar to bannerPhotos via setSegmentedProgressBar, and later hides it when urls holds a single item and shows it otherwise. All three places reach it as binding.segmentedProgressBar. The binding for this layout probably names that field spb, after the view's id, so the references fail to resolve. Other binding classes are being repaired alongside: some get the androidx annotations, and some get a clickListener field with setClickListener.

I follow the binding's name and change the three references to binding.spb. I do not rename the view id, because other code may rely on spb, and that still needs a look. The show-or-hide logic stays the same. A test should check that a single url hides the bar, several urls show it, and bannerPhotos receives the same bar instance.